The splash view model is hard to read and out of step with the rest of the app. It refers to its reactive sources, observers, disposables and lazy dependencies through short, unclear type names. Some of its imports point at packages where AnalyticsTracker and PreferenceStore no longer live, and it reads the state machine builder's listeners under a stale field name. Other view models and fragments are moving to the standard reactive and Kotlin types and the current package locations. The splash screen should follow suit so it compiles alongside them, while session sync, version check and error handling behave exactly as before.

The constructor builds a Graph from the state machine builder's state definitions and transition listeners and wraps it in a CartMapper. It then pulls a PreferenceStore out of a lazy dependency and removes the "app-configuration" entry. fetchData branches on whether the user is logged in. If so, it loads the user through the DAO, runs the ProxyHandler, PipelineStage.USER_MAPPER and CallbackDispatcher steps, and wraps the result as a completable. If not, it uses an already-completed source. Either way it goes through createTransformer(), is subscribed with an observer built from an ErrorConsumer around DataLoadResultHandler and an ActionConsumer, and the observer is added to the view model's disposables. checkAppVersion subscribes the refreshed configuration observable with AppConfigurationConsumer and an ErrorConsumer around DataLoadFailedHandler and registers the resulting disposable the same way.

All of this is written against names like Oc.a, Uc.a, Pc.a, Vc.d_2, Vc.c_2.a, Yc.c_2, Xc.h_2 and ld.e_2, whose meaning is unclear from the file. Neighbouring code is switching to the RxJava 3 vocabulary: the password reset lambda, the product page view model and the account actions. Those files now use Completable, Single, CompositeDisposable, CallbackCompletableObserver and kotlin.Lazy. This file has to match them, and it has to import AnalyticsTracker and PreferenceStore from their current packages. The builder's listener list is read as onTransitionListeners elsewhere, so I rename that access here too.

I map each unclear construct to its plain counterpart rather than adding local helpers. The wrapper that turns the user Single into a completable becomes Completable.fromSingle, which is what the password reset path uses. The already-completed constant becomes Completable.complete(). For the observer I keep an explicit CallbackCompletableObserver instead of switching to subscribe(action, onError). It lives in an internal package, but it mirrors the password reset code and is itself a Disposable, so it can still go into the composite. I need to keep the argument order exact: error consumer first, completion action second, as in the current constructor call. checkAppVersion already passes two consumers to .b, so it needs that call read as subscribe and its return typed as Disposable.

For edge cases, the logged-out branch must still complete immediately so the ActionConsumer fires without touching the user DAO. DataLoadResultHandler may clear the session and call fetchData again, and each call adds a fresh observer to the disposables. That is unchanged. I also assume Intrinsics.checkNotNullParameter behaves like the call it replaces, a null check on the composite. That is probably right but still worth a look.

Beyond this file, I still need to check a few things. createTransformer().o must accept and return a Completable, and .p must accept an Observable. getDisposables() must return a CompositeDisposable. lazyDependencyProvider2.lazyDependency must really hold a kotlin.Lazy, or the cast fails at runtime. The builder must really expose onTransitionListeners. versionRepository.scheduleRefresh() must return an Observable. The remaining unclear names such as md.C_2, md.o and Intrinsics stay as they are for now.

A test should pin down the following. Constructing the view model removes "app-configuration". When logged in, fetchData loads and maps the user and then runs the completion action. When logged out, it completes without loading the user. A failure reaches DataLoadResultHandler. The subscription is registered in the disposables and is disposed with them. For checkAppVersion, a test should check that a configuration reaches AppConfigurationConsumer and that an error reaches DataLoadFailedHandler.